The response models in com.alnevel.sitstill.model.response, including RechargeBackCashConfigResp, use short, unclear names for the JSON field annotation and the Kotlin null-check helpers (c_2, u6.Intrinsics.f). That makes the models hard to read and tied to odd packages. They should use the standard Gson and Kotlin runtime types by their real names, and behave the same.

RechargeBackCashConfigResp marks its Data field with @c_2("Data") imported from j3. It guards its constructor and setData with Intrinsics.f from u6, which also supplies DefaultConstructorMarker. Those names tell a reader nothing. The annotation is probably Gson's SerializedName and the check is probably Kotlin's checkNotNullParameter. The call sites point that way: a field annotated with its JSON key, and calls made with a value plus a parameter name or "<set-?>". Sibling models such as GetShopVipLevelInfoResp, GetShopVipTotals and RechargeBackCashConfigInfo follow the same pattern, so I am making the same switch across the package and not patching one file alone.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call checkNotNullParameter. The JSON key strings and the check labels keep their exact text, so wire format and error messages stay the same. The super(null, 0, 3, null) call is unchanged. I still need to check whether the unshown files in the package, and any remaining users of j3/u6, still depend on the old names. A test should parse a sample payload into Data and check that passing null to the constructor or setData still throws.